Several Compose call sites declare the value returned by the layout helper `Layout2.boxLayout` with the wrong type, `Placeable2`, and this screen is one of them. The helper produces a measure policy that is handed on to the layout node. It is not a placed child. Because the declaration says otherwise, the code is misleading and does not line up with what the helper returns. The spacing arrangement here is also built through names that differ from the other screens. I want this screen to declare Compose's measure-policy type and to build its spacing the same way the other screens do, so the code type-checks and reads correctly.

In the branch that builds the row, this lambda first creates two spaced arrangements of 8.0f. Each is a `SpacedAlignment` with an `AlignmentLambda(2)`. It then pads an `EmptyModifier` by 20.0f and makes it clickable. Next it calls `Layout2.boxLayout(arrangementPlacer, AlignmentCompanion.VERTICAL_TOP, composer3, 0)` and stores the result in a `Placeable2`. The inner box for the label and status text does the same, with the result going into `placeable2BoxLayout2`. Both values are then passed to node creation together with the compound key hash and the materialized modifier. That is where a measure policy belongs. A placeable is only what comes out of measuring, so the `Placeable2` declaration is the wrong type for this value.

The fix is to declare both variables as `androidx.compose.ui.layout.MeasurePolicy` and add the import. A cast, or keeping `Placeable2`, would hide the mismatch rather than fix it. The other screens that are changing the same way (`ComposeLambda3`, `MerchantImageUi`, `SavedInfoDialog`, `SettingsCardLambda`) all switch to `MeasurePolicy` for the same kind of call. For the arrangement, several of those call sites (for example `RecordListItem`, `CartPanels` and `SettingsCardLambda`) now write it as `uy` with a `cu(2)` helper. I use the same form here with identical arguments: 8.0f, `true` and 2. The meaning of these names is unclear, but keeping one form across files avoids a split. I am keeping the local variable names such as `placeable2BoxLayout` for now, although they no longer describe their type. Any remaining `Placeable2` declarations for `boxLayout` results further down this file still need a look.

Nothing should change at runtime. The arguments, the 20.0f padding, the `VERTICAL_TOP` alignment and the node-creation sequence all stay as they are. The main check is that the file compiles against the helper's real return type. A UI test should confirm that the row still lays out its children 8dp apart inside the 20dp padding, and that the inner box still measures its text.